When asking a question, the second step's layout breaks on smaller screens. The square question card does not keep its square shape above the two pick rows, and the text and the gallery and camera pick buttons can end up cut off or out of reach. In the feed, a posted question's background should show as a full-width square image under its caption, matching the editor.

Today the editor test only checks that question_text is partly visible after returning to step 2. That check passes even when the square card is squashed, overlaps the pick rows, or pushes the gallery button off screen. What I want is for question_layout to be a true square (width equal to height) that starts at or below the top and ends no lower than the top of fourth_row. The page should also scroll inside question_scroll, so on a short screen the user can still reach the text and both pick rows. That means the layout has to sit inside a scroll container and measure the square from its width rather than from the space left over. The feed item needs the same square treatment: postAaqBackground should hold a bitmap, be as tall as it is wide, and match the width of postAaqCaption.

The test should pin these down. I check the geometry of the square. Then I scroll question_scroll once and check that question_text is visible. Next, a tappable predicate counts a view as reachable only when at least half its height is on screen, and I scroll question_scroll up to 8 times until gallery_btn passes it, then assert that fourth_row and gallery_btn both pass. The cap of 8 keeps a broken layout from looping forever. In the feed I assert the drawable is a BitmapDrawable, the view is square, and its width matches the caption's. The layout files and the feed adapter still need a look to make these hold.